The world map tests read game state through field names that say the wrong thing. A map point's coordinates are read as `name` and `tier`. The player's map walker is `cursor`, and its facing is `frameCount`. The battle command phase is `playerTurnFlag`. Production code is renaming these fields to what they actually hold, and the tests have to follow so they keep compiling. The tests should also read clearly: a point's position should look like a position, and the walker's placement and facing should look like a walker's.

WorldMapTest steers toward each map point by comparing `map.targetX` against `p.name` and `p.name + 4`, and `map.targetY` against `p.tier`. WorldMap fills those fields with the point's x and y, so the comparison is right but unreadable. The field-menu test sets `game.cursor.frameCount` to -1 and checks it afterwards; `drawPlayer` passes that field to `Gfx.isNone` as the walker's facing. The travel test checks `game.cursor.x/y` equal 32. The battle test loops until `game.playerTurnFlag == 1`.

The renames are happening in WorldMap, the engine, and the battle and purchase tests: `ItemInfo` gains `x`, `y`, `name`, `id`, `levelId`, `dx`, `dy` and `facing`, the engine's walker becomes `playerWalker` with `sequence`, `frame` and `facing`, and the turn flag becomes `battlePhase`. I only need to switch this test to those names. I'm not changing any logic here. The steering keys (-4 through -1), the 400-step cap, the 600-tick cap, the expected 32/32 spawn and the state numbers 12 and 16 all stay as they are. I could add small accessor helpers instead, but the other tests read these fields directly, so staying consistent is simpler.

The subtle part is the facing sentinel. The test writes -1 to the walker's facing, opens the view, closes it, and asserts it is still -1. That checks the world map doesn't overwrite the player's facing. So it must point at `playerWalker.facing` and not at `frame`, or it would quietly check something else. After the rename, the existing assertions still pin down point selection, the return to state 12 with facing kept, the spawn at 32,32 on arrival, and reaching the battle command phase.